The card scanner binding's bind method looks up its child views through a helper whose name, b.a, is unclear, and it takes the id first and the view second. The other view-binding classes use the same helper. Readers cannot tell what the lookup does. I want every bind method to use the library's clearly named child-view lookup, with its normal argument order, and to behave exactly as it does now.

Right now CardScannerMp3Binding.bind resolves five children in order, each by calling b.a(i, view) from androidx.viewbinding: three ComposeView instances, the overlay LinearLayout, and the viewFinder PreviewView. Each result is checked for null before the next lookup. If all five are present, it casts the root to ConstraintLayout and builds the binding. The helper does its job, but its name gives no hint of what that job is. It also takes the id before the view, which reverses the order of the library's ViewBindings.findChildViewById(view, id). Anyone reading the method has to already know what b.a means. I plan to switch the import to androidx.viewbinding.ViewBindings and rewrite each call with the view first and the id second.

The rename must not change behaviour. That covers the lookup order, the point where i is reassigned before each lookup so a failure reports the right id, the null checks, and the constructor arguments. The risky step is swapping the arguments at every call, because they are an int and a View, and the compiler will reject them if I get one backwards. The same replacement has to happen in the other binding classes: CardScannerBinding, ComposeScreenBinding, ListCardsBinding, MovementsBinding, LinearContainerBinding, TransparentActivityBinding, and the onboarding containers. Some of those write the call with the full package name instead of an import. Once the sweep is done I still need to search the project for any call to b.a that remains. A test should bind a layout that has every id present and check that each field is set. It should also remove each child in turn and confirm that bind still fails at that child.